In AccessSettingsHelper, the boolean struct members m_dirty and m_verifyWrites get their primitive TypeCode from the bare number 8, with a comment needed to say it means boolean. Readers should see the type directly, and the TypeCode it yields must stay the same.

The type() builder for AccessSettings creates six StructMember entries. For m_dirty at index 0 and m_verifyWrites at index 5, it asks the ORB for a primitive TypeCode through TCKind.from_int(8). Someone already added a comment for the first one explaining that kind 8 is boolean and matches read_boolean. The second occurrence has no comment at all. That is fragile, because a reader or a later edit could change the number without noticing what it stands for. Using the enum constant TCKind.tk_boolean makes each line self-describing, so the comment can go away. I am not adding a local constant of my own, because the CORBA API already provides the correct name.

The resulting TypeCode should be identical, since from_int(8) should map to tk_boolean. The nearby comment says the member names must change together with other code, but I am renaming nothing, so I leave that comment alone. The other members keep their current construction. A test should check that the kind of members 0 and 5 in type() is tk_boolean, and that any() insert followed by extract still round-trips both boolean fields.